The focus navigation code and its related list and scroller classes have gathered small noise that makes them harder to read and produces IDE and compiler warnings. There are casts that are not needed, a leftover suppression annotation, stray semicolons after method bodies and field declarations, one-use local variables that only hold a cast before a single call, and String.format calls that only join a prefix, a dash and an index into an item name. The code should be tidied so that it reads plainly and builds clean. Behaviour must not change, including the generated names such as "media-3".

Right now FocusNavigator builds target item ids with String.format("%s%s%d", nameTerms[0], "-", newItemIndex). The only thing this does is join the prefix, a dash and an int, so plain concatenation gives the same string and is easier to read. MediaList names its items the same way, with "media" and "-", and the lookup in FocusNavigator depends on those two formats producing matching strings. I change both sites together so the generated name and the name that gets parsed and rebuilt stay in the same form, "media-" followed by the index. Both use an int index, so %d and concatenation give the same text.

In several places the navigator casts target.getParent() to FocusScroller, stores it in a local called container, and then calls scroll or moveFocus on it once. There is already an instanceof check just before, so I cast inline and make the call directly. The null check stays even though instanceof already rules out null. It does no harm, and removing it is not part of this tidy-up. The (ActorBase) cast on screen.getFocusedActor() when passing it to changeFocus is probably redundant because getFocusedActor most likely already returns a compatible type. I need to confirm that signature before I drop the cast, or the build will catch it. The same thinking covers the other files. SnapshotArray<Actor>.get already returns Actor. AssetCache.get is probably generic, so the Texture cast goes, but I need to check its signature. Widening an int to float needs no cast. With the cast in loadVisibleItems gone, its @SuppressWarnings("unchecked") no longer has a purpose.

I also remove the double semicolon on the entries field in MenuList and the trailing semicolons after the empty adjustScroll and scrollBy bodies in FocusScroller. These are harmless empty declarations, but they look like mistakes. In loadVisibleItems I reuse the already-fetched actor instead of calling children.get(i) again, and in the loadPendingPage call I build the LoadCallback inline.

Nothing here should change what the code does. A test should check that MediaList item names still have the form "media-N", and that moving focus down from the last visible item in FocusNavigator still sets pending focus on the correctly named next item. Beyond that, a clean compile with no new warnings is the main check.